The nested class holding the possible result states of a disk-cache result is named `Status2`. That name is unclear and reads like a leftover. Every reader and caller has to spell it out. The states should sit under a plain, descriptive name, with behaviour left exactly as it is.

Inside `CacheResult`, the state constants ERROR, PENDING and SUCCESS live in a nested class called `Status2`. There is no other status class beside it that would explain the suffix. A new result defaults to `Status2.PENDING`, and `publishResult` tracks a failure event for anything that is not `Status2.SUCCESS`. Callers outside the service use the fully qualified path: `DiskCacheReader`, `InitialDataLoader` and `onResult` in `DocspadBaseActivity`. I'll rename the class to `Status`, along with its protected constructor. I could add an alias or keep both names, but that would only preserve the confusing one, so a straight rename is cleaner.

The constant values stay 1, 2 and 3, so nothing that compares stored ints changes. Every reference across those files has to be updated in the same step, or the build breaks. I should also search the rest of the project for any remaining `Status2` uses, including reflection or string references. A compile is the main check. A test could confirm that a fresh `CacheResult` still starts as PENDING and that a non-success result still triggers tracking.